In the media player's view model, the field that holds how far the stream has buffered is called `progress`. The seek bar's own progress is actually `currentPosition`, so the name misleads anyone reading the bindings. The buffered amount should be exposed under a name that says it is a buffered position. The layout binding should read it under that name so the two values are no longer confused.

Today MediaPlayerViewModel has an ObservableField<Integer> named `progress`. It is filled in two places: the state refresh from the player, and the length/buffer update callback. Both times the value is the buffering percentage scaled to the duration, so a duration of 200 with a buffer of 50 gives 100. That value is a position on the timeline up to which data is buffered, not playback progress. Meanwhile the generated binding reads it for the seek bar's secondary (buffered) progress, and its comments already call it `bufferedProgress`. The seek bar's main progress comes from `currentPosition`, yet its comment says `viewModel.progress`. The naming is inverted in spirit, which invites bugs.

I'm renaming the field to `bufferedPosition` rather than adding a second field or changing the computation. The value is already the right number, and only the label is wrong. Both assignment sites change. The binding now reads `viewModel.bufferedPosition`, and its stale comment for the main progress is fixed to `viewModel.currentPosition`. Any layout XML expression or other caller that still refers to `progress` probably needs updating too, and I'll search for it. A test should check that the length/buffer callback sets `bufferedPosition` to the scaled value, for example 100 for length 200 and buffer 50. It should also check that this holds while the user is dragging, since only the reported positions are ignored then.